Two things go wrong in the picture viewer opened from the Local tab. Pressing Back does not reliably return to the folder list the picture was opened from. The main screen mistakes the viewer's result for an answer from its storage permission screen. Also, the header bar that appears when the picture is tapped does not show the current picture's name and position (such as 1/3) when the viewer first opens. It only updates after a swipe. Back should land on the same list, and the header should be correct from the start and after a delete.

When the user opens a picture, `PictureUtil` starts `PictureActivity` with `startActivityForResult` and request code 3. According to the note I am putting next to that call, 3 is the code `FileBrowserMain`'s `onActivityResult` uses for its own permission screen. So when the viewer finishes on Back, the main screen handles the result as if the permission screen had answered. I have not checked exactly what it does in that branch. From the symptom, it probably leaves or rebuilds the list instead of showing it again. The smallest fix is to launch the viewer with a request code that `onActivityResult` does not answer. I am choosing 1, with a comment saying why it must not be 3. Handling the viewer's result explicitly inside `onActivityResult` would also work, but there is nothing for the main screen to do with that result, so not colliding is enough.

The header problem is in `PictureFragment`. After it sets the adapter and calls `setCurrentItem(mSelPos)`, nothing fills in the name and the "n/total" text. `updateImageInfo()` probably runs only from the page-change path, and the header starts blank or stale until the first swipe. Calling `updateImageInfo()` right after `setCurrentItem` fixes the first page. After a delete, the adapter moves to the next picture. The test should confirm the header then reads the new name and the reduced count, not the old one.

The existing tests in `PictureActivityTest` hide this. The swipe test reads the header texts without ever making the header visible, and it asserts only that they contain "3/3". I want the tests to act like a user. The header should start `GONE`, and I will check that in `open()`. A helper will then dispatch a down/up pair at the middle of the decor view, wait until `imageview_headview` is `VISIBLE`, and return its texts as a string. That way the whole string can be compared exactly, for example "[a, 1/3]" right after opening and "[b, 1/2]" after deleting `a.png`.

Tapping during the swipe test has a catch. A tap while the pager is still settling only stops the scroll and does not toggle the header, and the page settles as it is drawn. So before tapping I wait until the shown colour is "b" and `getScrollX()` returns the same value on two polls in a row. Only then do I expect "[c, 3/3]".

For the Back test, `open()` must stop consuming the started intent. It should peek at it, so the test can still take it as a started-activity-for-result from the main screen. I will also keep a static reference to the main activity that `open()` launched, so the test can reach it.

The Back test then opens `a.png` and fetches the `IntentForResult`. It presses Back on the viewer and asserts the viewer is finishing. It hands the viewer's result code and intent back to the main activity with `receiveResult`, then idles. The main screen must not be finishing, and its texts must still include "b.jpg", meaning the DCIM list is still on screen. With code 3 I expect this to fail, and with code 1 to pass, which ties the test to the actual cause.